Repair-form totals lose cents. A work cost of 1000.6 with 5% tax should save a subtotal of 1000.6 and a total of 1050.63. The saved amounts drift from what was typed, so subtotals and totals must keep exact cents.

Right now RepairFormV1 reads every amount (part subtotals, work_cost, tech_cost, discount, and the stored sub_total_cost) through DigitalTranslator.getDouble(...).floatValue(). So 1000.6 becomes the nearest float, not 1000.6, and the saved subtotal is already off. The total is then computed as a double product, subtotal * tax_value / 100.0, and turned into text with "" + total before being cut to two decimals. If binary rounding leaves the product just under 1050.63, the cut probably keeps 1050.62.

Removing floatValue fixes the input, so I read each amount as a plain double through getDoubleReplaceComma. Removing it alone does not fix the total, because double multiplication can still land just under the cent. So I do the tax step in BigDecimal. BigDecimal.valueOf takes the shortest decimal text of each double, and dividing by 100 always ends, so the quotient is exact without a rounding mode. The text now comes from toPlainString, which may not always contain a point. The comment on the two-decimal branch has to match that. The test should pin the exact strings "1000.6" and "1050.63", and the existing 18000/18900 case must still pass.